Dragging items inside an open folder misbehaves in some cases. If the picked-up item was the first one, later model updates do not keep the hole on that item. Some updates lose the pickup position entirely. Dropping at the end after the folder shrinks can crash. Reordering should stay stable and never crash in these cases.

Right now onModelChanged and onModelOrderChanged only call updateOriginalHolePosition when mOriginalPosition is greater than 0. An item picked up at index 0 is a valid pickup, but it is treated as if nothing were picked up, so its hole is never re-tracked when the model changes. The check should be >= 0, assuming negative values mean "no pickup". Inside updateOriginalHolePosition, there is a conditional path that searches for the item and sets newOrigPosition to the matching index. On the other path, newOrigPosition probably keeps its initial value, and that value then overwrites mOriginalPosition. That silently drops the pickup. I want that path to keep the current mOriginalPosition instead.

The reorder code removes the item at mOriginalPosition and then adds it at newPosition. After the remove, the list is one shorter. If the model shrank, newPosition can be past the end, and add throws. I clamp the index with Math.min against the current size rather than rejecting the move, so the item lands at the end. Tests should cover a pickup at index 0 surviving a model change, the pickup position being kept when no match search happens, and a drop beyond the shrunk list appending safely.